The support-log test in LifecycleTest does not exercise real logging. It writes a made-up logcat line into the cache log file itself and then checks that the zip attached to the contact mail holds exactly that text. The test passes even if the app's file logging never runs. I want it to check that a line the app actually logged reaches the attached zip. That way the full path, from app log output to the mailed attachment, is covered.

The test launches the app and builds the path of the log file: the cache dir plus the md5 of the app id. It then opens a FileOutputStream on that path and writes a single CatalogManager line. After triggering the contact mail from settings, it asserts that the zip entry name equals the file name and that the content equals that exact line. The comment says the host has no logcat to run. Since then, file logging on the host is probably backed by a stub (stubs/bin/logcat) that writes the "logcat -f" file for VPLogUtils.startFileLogging, so faking the file is no longer needed. Faking it also hides any breakage in the real logging path.

I will stop writing the file and wait for a line the app emits on launch. The receipt manager's "onGetExternalCatalogServerResponse CODE: 200" info line is a good choice. The stub writes asynchronously, so I poll up to 50 times with a 100 ms sleep, reading the file with Files.readString, until the file exists and contains that line. That means swapping the FileOutputStream import for java.nio.file.Files. The loop does not fail by itself if the line never appears; the zip assertion will catch that. Other log lines may sit around it, so an exact equality check would be flaky. I assert with contains instead and pass the zipped text as the assertTrue message, so a failure shows what was actually captured. The check on the entry name stays the same.